The credit-request connect fragment refers to its injection annotation and to the promise library's success and failure callback types by short, unclear names, such as a_2, c_2 and f. Nobody reading it can tell what they are, and they probably do not match the real dependency and promise libraries. I want the fragment to use the libraries' proper, readable types, the same way the other screens and services are being brought in line, with no change in behaviour.

The fragment gets AuthenticationService and PreferencesService through fields marked with an annotation imported as b.a.a_2. During the Facebook connect flow it calls then() on the promise from connectWithFacebook, passing anonymous classes of c_2 and f, imported from org.jdeferred. Their overridden methods, onDone and onFail, show that these are the done and fail callbacks. The annotation is probably the standard javax.inject Inject, because that is what field injection into services like these expects. These short names resolve to nothing a reader can recognise. They probably do not line up with the published library artifacts, which leaves the file hard to maintain and perhaps unable to build against them.

I mean to import javax.inject.Inject, org.jdeferred.DoneCallback and org.jdeferred.FailCallback, and to use them at each place the short names appear now. I use the real library names and not a local alias or wrapper because the method names already fix which interfaces these are. The other screens and services I am changing use the same mapping, and the project should agree on one. The generic arguments stay the same: State for the done callback and Throwable for the fail callback. The fully qualified com.obvatia...AuthenticationService.State reference stays as it is.

The isAdded and isFinishing guard, the stats post and the progress handling do not change. Other files with the same short names, including a fully qualified @b.a.a_2 form, still need the same treatment. A test should check that both services get injected and that onDone and onFail still fire on success and failure.